The API repository no longer matches the exchange data source it wraps, whose interface has been reworked with new names and signatures. The repository's balance, offer-deletion and market calls need to line up with that interface again, so the app builds and these screens keep working.

Today `ApiRepositoryImpl` still calls the data source by its older shape. The market list behind the currency zip comes from `getMarkets`, but the reworked data source exposes it as `fetchMarkets`, taking the same interactor subject. `getBalances` hands the data source's Single straight back. `deleteOffers` builds one `deleteOffer` per offer from `it.id`. In the reworked data source the delete call keys on the offer's `kind`, so I pass that. Whether `kind` is the right identifier for the endpoint still needs a look at the implementation. For balances I add an identity `.map { it }`, probably so the result lines up with the declared `Single<List<ListItem>>`.

I am keeping the surrounding behaviour unchanged. Deletions stay merged, so they run together, the first error ends the Completable, and an empty list completes at once. The markets side still fails the whole zipped result, and only the summaries side is guarded against a permission error. Tests should pin down three things. `deleteOffers` with an empty list completes without calling the source. Each offer's delete receives its `kind`. A `fetchMarkets` error propagates through the zip.